When a user cancels a voice message recording, its audio file stays on disk, even though the database row is removed. Canceling should delete the file the recorder actually wrote, so abandoned recordings don't pile up and waste storage.

In MessageRecordingInteractor, the handler's finished model is sent to output if it was not canceled. If it was canceled, the code calls fileManager.getTempFile(filename).delete() and then deletes the row through mainDatabase.mediaModelDao(). The recorded audio probably lives at the cached-file location, not the temp one. I still need to confirm in fileManager and the recording pipeline which path the encoder writes to. If that holds, the delete points at a path with no file. File.delete just returns false, its result is ignored, and the real file is left behind with no row pointing to it.

The fix is to resolve the path with getCachedFile. I won't delete both paths, because that would hide which location is the real one. The comment above the handler also needs to say "cached file" instead of "temp file".

A cancel that arrives before anything is written should still fail quietly, and that stays true. A test should cancel a recording and check two things: the cached file is gone and the row is deleted. It should also check that a recording that is not canceled is still passed to output with its file kept.